The bridge envelope that JCProxyBridgeManager serializes uses field names (port, toPort, clazz) that read poorly and do not match the naming the rest of the bridge code is moving to. It should carry sender, receiver and payload type under clearer, consistent names, so that both ends of the bridge agree.

Right now send wraps the payload in a JCProxyBridgeData. It serializes the payload to JSON first, then stores that string in the wrapper's data field next to port, toPort and clazz. The wrapper is then serialized again and handed to bridge.send. Those names mix a direction (port versus toPort) with a type tag (clazz). I want the envelope to say plainly what each field is: from, to, type and data. I am also renaming send's parameter to meta so the caller-facing value is not confused with the inner data string. This is part of a wider naming cleanup that also touches the client service accessor and StorageManager's serializer lambdas.

Renaming the constructor arguments means JCProxyBridgeData's declaration must change too. So does every reader of the envelope, probably the listener dispatch that looks up listeners by clazz.name, which has to read type instead. Because the field names go into the JSON, both processes must ship the same version. An older peer would not find the keys. A test should round-trip a payload through send and the receiving side. It should check that from, to and type hold port.name, toPort.name and clazz.name, and that data still holds the payload's JSON as a string.